The binding class for dialog_receptionist_reward implements an interface called a_2 and looks up child views through b_2.q. It exposes its root through a method named b(). None of these names says what it does. The class should instead use the standard AndroidX view binding contract and helper, so callers use the familiar root accessor and the code reads like every other view binding in the app. Behaviour must stay exactly the same.

At the moment DialogReceptionistRewardBinding implements b4.a_2 and overrides b() to return rootView. Its bind logic uses qa.b_2.q(rootView, id) to find imgRewardLight, tvPoint and tvPointNum. If any of them is null it breaks out of the missingId block, and per the comment above the imgRewardLight lookup, inflate then throws naming the missing id. imgRewardLight is checked but never stored. What a_2 and b_2 actually are is unclear from their names. The call sites strongly suggest they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings being moved in the same pass (GuildRewardDialogBinding, ConversationTitleBinding, FloatReceptionistBinding and others) get the same treatment, so this class should match them rather than keep a local alias.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() with the @Override kept, and route the three lookups through findChildViewById. The control flow, the order of the id checks, the cast of rootView to ConstraintLayout and the stored fields all stay as they are. The rename is the risky part. Any caller still invoking b() on this binding, or typing a variable as a_2, will stop compiling, so I need to search for those usages across the project and update them. A test should inflate the layout and confirm getRoot() returns the ConstraintLayout root. It should also check that bind on a view missing imgRewardLight, tvPoint or tvPointNum still fails and names that id.